After the check-on-work screen is recreated, for example on rotation or when the process is restored, its two attendance pages stop behaving correctly. The screen builds fresh page objects while the pager keeps showing the restored ones. The screen should keep using the pages that are actually on display, so both tabs keep working after recreation.

Today initViewPager always constructs two new WorkFragment instances. They take project_group_id, manager, personal_management_id and attence_on, and the last argument is "1" for page 0 or "2" for page 1. It stores them in workFragment1 and workFragment2 and adds them to fragments for the DesignChangeAdapter. After recreation, the support fragment manager restores the pages it already had. The adapter is probably a FragmentPagerAdapter, which looks up existing fragments by tag before calling getItem, so the restored instances are what the user sees. The activity's fields then point at detached copies, and anything the activity sends to workFragment1 or workFragment2 goes to the wrong objects.

I'll add a small helper that looks up the fragment by the pager's tag, "android:switcher:" plus vp_change's id plus the position. If it finds a WorkFragment it reuses it, and otherwise it constructs one with the given type. The index-to-type mapping stays the same, and setCurrentItem(0) with selectedButton(btn_work) stays as it is. This depends on vp_change already being bound when initViewPager runs, which still needs a look. The tag format is internal to FragmentPagerAdapter and could change, but it avoids rewriting the adapter. A restored WorkFragment is probably brought back without its constructor arguments, so its state restoration also needs checking. A test should recreate the activity and assert that the activity's fields are the same instances the pager shows, with page 0 being type "1".